The shared composable slot lambda does not compile against the real Compose APIs. It holds the node constructor from ComposeUiNode.Companion.getConstructor() in a NodeFactory variable, and it passes the fifth argument of the bottom-bar view-model screen as an IconScope. Neither matches what the APIs actually return or expect. Types in this file should line up with the real Compose and Kotlin signatures so the module builds.

In ComposableSlotLambda's invoke, the shared locals include a NodeFactory taken from ComposeUiNode.Companion.getConstructor(). The constructor is handed over as a Kotlin function value, so the honest local type is kotlin.jvm.functions.Function0. This matches how two of the sibling files that change alongside this one type the same value. The other mismatch is in the branch that calls BottomBarScreens.ViewModelScreen. It casts the fifth slot argument to IconScope. What flows through that slot is probably the scaffold's inner padding, so the cast and local should be androidx.compose.foundation.layout.PaddingValues. I'm keeping the local name iconScope to avoid churn, even though it now reads a little oddly. I'm only widening or correcting declared types, not adding casts around the old types, because a wrong cast here would only move the failure to run time.

Beyond the two imports, nothing else in this file needs to change. I still need to check that ViewModelScreen's declared parameter is PaddingValues, because if it isn't, this call won't type-check. The check that matters is that the module compiles and that the bottom-bar screen renders with the padding it receives. There is no logic to test here.